The settings content lambda still relies on the Kotlin standard library's function interfaces, its Unit value and its equality helper. The rest of the UI code around it now uses the project's own function interfaces and unit value. Callers, such as the bottom sheet lambda that takes a three-argument content function, expect the project types. The callbacks this class receives and casts (the value-change handler, click actions, semantics lambdas) arrive as the project types too.

This class should take, cast and implement the same function types as its neighbours, so that it can be passed where they are expected. Both composable bodies should behave exactly as they do now.

Today SettingsContentLambda implements Function3 and does its work in invoke(p0, p1, p2), switching on caseId. Case 0 is the two-button sign toggle. It casts stateHolder to Function1 and casts the remembered click actions to Function0 before handing them to k7_2.a. It casts the remembered semantics lambdas to Function1 for v3.m_2.b. The default case is the location card. It casts onFirstClick and onSecondClick to Function0. It uses Intrinsics.areEqual both for the compound key hash check and for matching the location state against LocationLocating, LocationSearching, LocationIdle, LocationError, LocationDenied and LocationUnavailable. It returns Unit.INSTANCE as its result value.

The need comes from the classes around it. BottomSheetLambda now implements za.p_2, and its kind 0 constructor takes a za.q_2 content function. SwitchLambda implements za.l_2 with a method k. TaskDispatcher implements za.a_2 with a method a. Their unit value is ka.x_2.a. If this class stays on Function3, it can no longer be passed as that za.q_2 content. Its casts would also probably break at run time: the semantics lambdas and click actions it receives are probably built from project types rather than Function0 and Function1, so casting to the old types would throw ClassCastException. I still need to check what SemanticsLambda and the action lambdas implement now.

So I move the class over in full. It will implement za.q_2 and rename invoke to g, which I take to be that interface's method. Every cast becomes za.l_2 for one-argument functions and za.a_2 for no-argument ones. Both constructors take those types as parameter types. The unit value becomes ka.x_2.a, and the equality checks go through ab.l_2.b.

I could keep Function3 and wrap this class in an adapter where a za.q_2 is needed, but I'd rather not. An adapter would allocate on every composition. Worse, it would change object identity. Case 0 keys remembered actions on composer.f(onValueChange), so a fresh wrapper each time would invalidate the remembered slot on every pass and rebuild the actions. Switching the types directly keeps the identity that the remember logic depends on.

Edge cases are few but real. The untyped fields keep their Object type, so each constructor and its case in g must still agree on what the fields hold. Only the cast targets change, not the slot layout. The equality helper has to handle nulls the way areEqual does. The location value or the stored key hash can be absent on a fresh node, and I need to confirm ab.l_2.b returns true for two nulls and false for one. The unhandled-state path still calls g0_2.q() and returns null, and that stays as it is. Callers that compare the result to the unit value must now compare against ka.x_2.a. Every place that builds SettingsContentLambda must pass project function types, and anything that called invoke on it directly must call g. Both still need a search.

A test should build case 0 with a recording za.l_2. It should invoke g with a row scope and a composer, trigger each button's action, and check that the handler gets the expected values, with the second button respecting enabled. For case 1, it should drive the location state through idle, locating, searching and the three error-like states, and check the status text chosen for each. It should also check that an instance can be passed as the three-argument content function that BottomSheetLambda accepts.